Registering the same observer from two threads at once can still leave it registered twice, so it gets duplicate event callbacks. Also, the failed-reason accessor can return a reason that does not match the one it just checked. Both should behave consistently under concurrent use.

Two spots in DiscoveryBridge read shared state inconsistently. The failure-reason accessor tests `observedFailureReason` for null, then converts `failureReason` again. That field is probably snapshotted into the local precisely because it can change. A second read can disagree with the check, and the `?.` even hides a null that should not happen in that branch. Converting the local snapshot makes the result match the null check, and the safe call is no longer needed.

Registration has a check-then-act race. The `contains` check and the `size == 0` check run outside `lock`, and only `add` runs inside it. Two threads can both miss the duplicate and add the same observer, and the "Observers now exist" log can fire twice. Locking only the add is not enough. The whole sequence goes inside `lock.withLock`, and the early `return` works there because `withLock` is inline. ConnectionBridge has the same pattern and gets the same fix. A test should register one observer concurrently and assert it is notified exactly once per event.